This activity, which fills in continue-study applications and shows refund details, still calls the old string helper in the framework util package for every emptiness check. Other screens are moving off that helper onto the framework's other string utility, so the old one can probably be retired without breaking anything. This class should make the same move. Its behaviour must stay exactly as it is now: refund versus continue mode, required-field and format validation, when an image upload happens, and whether loading is skipped for a missing id.

Today this activity imports com.obdera.framework.util.StringUtil and calls its isEmpty throughout. isContinueMode treats an empty fromType as refund mode. The submit validation uses isEmpty on inputHintValue, showValue and otherValue, depending on showType: "4" for images, "8" or "3" for other-value fields, and everything else. The format checks run only when showValue is non-empty. loadFillInData is skipped when sourceId is empty, and loadRefundInfo when applyId is empty. The result dialog sets its message only when msg is non-empty. Assembly skips entries with an empty inputKey and writes imgUrl into the upload item's showValue only when imgUrl is non-empty. Submission starts an ImageUploadThread only when imgUrl is non-empty.

The need is consolidation, not a bug in this screen. Every other caller I am touching, including NewsListAdapter, ConfirmOrderH5Act, PrivateKeyRequest, WebViewPostActivity, SyncService and CommentComponent, is switching to StringUtil2 in the same util package. Leaving this class on the old helper would keep that class alive for no reason. So I am switching the import and every isEmpty call here to StringUtil2.isEmpty.

I could also wrap the checks in a small local helper or use TextUtils directly. That would add a third convention, and it would not match what the rest of the project is converging on. A plain one-for-one swap of the call keeps the edit easy to review. It also keeps the meaning of each condition visibly unchanged, including the negations in the upload, load and dialog branches.

The real risk is semantic drift between the two helpers. I still need to look at StringUtil2.isEmpty and confirm it treats null and the empty string as empty, just as the old one does. I also need to know how each handles whitespace-only strings and the literal "null". If StringUtil2 trims and the old helper did not, a blank-but-spaced showValue would start failing required-field validation. It would also start skipping the format checks. An imgUrl of spaces would stop triggering an upload. If they differ the other way, the effects reverse. NewsListAdapter already guards "null" separately, which suggests neither helper is relied on to catch it, but I should confirm that rather than assume it.

Beyond this file, CommentComponent also moves from the utils package's NetUtil to the util package's NetworkUtil. That needs the same check that isNetworkAvailable behaves alike. Once every caller compiles against StringUtil2, I can search for any remaining references to the old StringUtil before deciding whether it can be deleted. Other files I am not editing may still import it.

For tests, the cheapest pin is a unit test on StringUtil2.isEmpty and isNotEmpty covering null, "", a whitespace-only string and "null". The expectations should be taken from the old helper's current results, so any divergence shows up immediately. At the activity level, the tests should cover the following. isContinueMode returns false for a null or empty fromType. Submitting with a required image present only as inputHintValue still passes. A required "8" or "3" item with empty otherValue produces the "please fill in" toast. Submission with an empty imgUrl goes straight to the form without starting an upload thread.